The generated binding classes import the visibility and round-corner adapters from a scatter of packages, such as imagebinding, visibility, image, roundcorner, shape and widget. The adapters are being consolidated into app.binding and adapter. This binding for the repeat-type row needs to point at the consolidated adapters so it still compiles and keeps showing the check mark for the selected item.

In the repeat row binding, executeBindings sets the row background from colorBg and the text colour from textColor. It toggles checkView through ImageBindingAdapter.setVisible, passing viewModelIsSelectGetInt0viewModelIsSelectTrue. All of this happens under the 0xd dirty mask. The adapter comes from imagebinding, and RoundCornerAdapter from roundcorner. The adapters now live in app.binding, as a Kotlin file carrying @file:JvmName("ImageBindingAdapter"), and in adapter. The old imports are probably dead, and the old setVisible name is gone in favour of bindShow.

Kotlin callers use bindShow as an extension. From Java, the JvmName facade lets me keep calling ImageBindingAdapter.bindShow(view, flag) as a static, so I only change the imports and the method name. There is no need to restructure the dirty-flag logic or the text reset under 0xc. The same renames are needed in the other bindings that use these adapters. A test should check that checkView is visible when isSelect is true and hidden otherwise, and that colours still apply on a rebind.